The OTP content binding looks up its children through a `ViewLookup` helper imported from `viewutils`, not the standard AndroidX view-binding utility. Several other binding classes do the same thing, each through a differently-packaged helper. It should use the AndroidX `ViewBindings` lookup so that every generated binding depends on one shared, supported utility.

LayoutOtpContentBinding already implements ViewBinding. Its bind logic walks a labeled missingId block and calls `ViewLookup.findChildViewById(rootView, id)` for olOtpPasscode, tvOtpInstruction and tvOtpResendCode. If any result is null it breaks out so that the current id can be named in the error. The only odd piece is the import of `ViewLookup` from `viewutils`. Other binding classes pull the same helper from `views`, `viewtools`, `viewlookup` or `unnamed`, and three call it as `findChildView` or `findChild`. That scatter is the problem. I don't want a shared wrapper of our own. The clean fix is to point everything at `androidx.viewbinding.ViewBindings.findChildViewById`, which the ViewBinding interface's own library already provides.

In this file I only swap the import and the three call sites. The casts, the order of the lookups and the break-on-null flow stay as they are, so the id that gets reported for a missing view does not change. Sibling files need the same swap. Some of them also need their `RootViewBinding`, `RootViewProvider` or `LayoutBinding` interface changed to `ViewBinding`, and one needs `R.Id` fixed to `R.id`. A test should inflate the OTP layout and check that bind succeeds. It should also remove each child in turn and check that the exception names that child's id.